The login screen sends and receives two request codes as bare numbers: one for the One Tap sign-in and one for the Google save-password prompt. The two values differ by a single digit and are repeated in the sender calls, the result switch and the comments. That makes it easy to mistype one or mix them up, and nothing ties a sender to its handler. The codes should be named in the project's shared constants so each flow's sender and handler clearly use the same value. Sign-in and save-password behaviour must stay exactly as it is.

Today LoginActivity starts One Tap in onCreate with startIntentSenderForResult and the literal 234786. savePassword starts the save UI the same way with 234486. onActivityResult then switches on those same literals. 234486 calls validateKey, and 234786 pulls the SignInCredential out of the intent through oneTapClient. The comments repeat the numbers as well. Because the two literals differ in only one digit, a typo on either side would quietly send a result to the wrong branch, or to no branch. The compiler would not catch it.

The project already has a Constants class with an Auth section, which is the obvious home. I plan to reference Constants.Auth.REQ_ONE_TAP and Constants.Auth.REQUEST_CODE_GIS_SAVE_PASSWORD at all four use sites and import Constants. I could declare private static finals inside the activity instead. Since the shared constants already exist, though, defining them a second time would create two sources of truth. The comments in onActivityResult and in the savePassword Javadoc should name the constants instead of the numbers, so they don't drift.

I still need to look at a few things in Constants.Auth before relying on it. Both fields have to be static final ints initialised with compile-time constants, or the switch cases won't compile. The two values must be distinct from each other and from any other request code this activity handles. It would also be good to confirm they keep their current values, or at least that nothing outside this class depends on the old numbers. I should also check whether the base activity's startIntentSenderForResult limits request codes to a range, and whether the constants fall within it. The switch has no default branch, so an unexpected code still falls through untouched, as before.

A test should pin down the routing. A result delivered with the One Tap code should reach the credential-extraction path. A result with the save-password code should reach validateKey. It should also assert that the two constants are not equal, so a future edit cannot merge the flows.